The mixin classes in the punchy client code are hard to read. Annotations use the verbose array-and-named-value form, for example `method={"startAttack"}`, `at={@At(value="HEAD")}` and `@Mixin(value={Minecraft.class})`. There are redundant casts such as `((Boolean)cir.getReturnValue()).booleanValue()`, and static helpers in the same class are called with the class-name prefix. The goal is idiomatic Mixin and Java style across these mixins, starting with the Minecraft mixin, with no change in behaviour. The injection targets, the ordering and what each handler does must stay the same. This matters because it makes the mixins easier to review and maintain.

Right now MinecraftMixin injects into `handleKeybinds` at the `LocalPlayer;drop(Z)Z` invoke and into `startAttack` at HEAD and at RETURN. It uses `@Mixin(value={...})` and `@Inject(method={"..."}, at={@At(value="...")})` everywhere. Mixin accepts single-element arrays without braces, and `@At` takes its value positionally. So `@Mixin(Minecraft.class)`, `method = "startAttack"` and `@At("HEAD")` mean exactly the same thing. The INVOKE injection still needs the named `target`, so it keeps `value = "INVOKE"` in named form. In the RETURN handler, `((Boolean)cir.getReturnValue()).booleanValue()` can become plain `cir.getReturnValue()`. The callback is typed `CallbackInfoReturnable<Boolean>` and auto-unboxing applies. The existing null check runs first, so unboxing can't throw. Likewise, `MinecraftMixin.shouldSuppressBlockAttack(...)` can be called unqualified from inside the class.

I'm doing this as a style pass rather than something larger, because the logic itself is fine. Moving to `Boolean.TRUE.equals(...)`, as the mining mixin already does, would also work. But keeping the explicit null check plus unboxing leaves the control flow visibly unchanged. I'll apply the same conventions to MinecraftScreenDelayMixin and MultiPlayerGameModeMiningMixin. In the mining mixin I can also use a pattern-matching `instanceof BlockHitResult blockHit` and drop the `(Object)` cast in `equals`. There are also a `client`/`mounted` pair of locals at the end of the start-destroy handler that nothing reads, and I'll remove them.

Since behaviour shouldn't move, a test should confirm the mixins still apply cleanly at load. The handler names, method targets and descriptors must be unchanged. The `startAttack` RETURN path must still clear the pending critical when a block attack is suppressed.